The message-group rows in the group info panel are typed as list items over a titled-area widget, when each row actually stands for a device. The list item's type parameter, and the comparison signature that uses it, should describe the device the row represents, so callers can work with devices directly.

GroupInfoPanel_MessageGroupItem currently extends TXScrollListItem<TXRTitledArea>, and its compareTo takes a TXScrollListItem<TXRTitledArea>. The row holds device columns such as _column1_deviceName, so the payload is a device and not a UI area. The generic argument is probably only there because the titled area is what the row is drawn into. I want the type parameter to be TDeviceEncapsulator, and compareTo's parameter must change along with it. Otherwise it no longer matches the Comparable contract that TXScrollListItem probably declares, and it would clash by erasure with the method it no longer overrides.

compareTo keeps returning 0, so every item still compares equal and ordering stays as it is. The TDeviceEncapsulator import, the constructor and the getter for the held object, and the scroll list that creates these items all still need a look, because the list's element type must change too. A compile check, plus a test that adds device items to the list and confirms their order is unchanged, should pin this down.